The booking tests cover only online chat consultations, ending in a check of the doctor and start time the order records. Booking a visit at a clinic (picking a clinic network, then one of its hospitals, then a doctor) has no end-to-end test. If that route broke, nothing would flag it, and a booking could reach payment without the right hospital on the order. I want a test that books a therapist at a clinic with any doctor. It should check that the resulting order records the doctor, the start time and the hospital chosen. The fake backend needs to serve clinic data for this.

The test class has one helper, onlineChatWithAnyDoctor. It logs in, opens DoctorActivity for a speciality, waits for the online way to become enabled and taps it. It then waits for the next button, taps it, chooses chat, and waits for rv_doctors to show a view holder at position 0 before clicking the one at the requested choice. chosenDoctorBooked repeats that wait-tap-next sequence inline for recycler_view at position 1. So the "start the booking" part is tied to R.id.online, and the "pick from a list" part appears twice in slightly different forms. The rv_doctors variant also waits on position 0 but clicks position choice, which is a small mismatch.

A clinic booking shares the opening step but presses R.id.clinic instead of R.id.online. After that it walks through three lists: clinic networks, a network's addresses, and doctors. I could copy onlineChatWithAnyDoctor and change the id, but that would be a third copy of the wait-and-click code. Instead I am splitting it in two. startBooking takes the id of the way to tap and returns the screen and its next button. pick takes a RecyclerView id and a position, waits for that exact position's view holder, clicks it and presses next. onlineChatWithAnyDoctor becomes startBooking with R.id.online, then the chat step, then pick on rv_doctors. chosenDoctorBooked uses pick for recycler_view. Waiting on the same position that gets clicked also removes the 0-versus-choice mismatch.

The new test, clinicVisitBooked, logs in with a phone number not used elsewhere in the class. That probably keeps its orders apart from the other tests' orders in the shared fake backend. The test starts a therapist booking with R.id.clinic, then picks position 0 in clinic_recycler_view, position 1 in rv_address and position 0 in rv_doctors. The remaining steps match chosenDoctorBooked: wait for TimeSelectFragment, press next, wait for ConfirmFragment with next enabled, press next, and read the appointment id from the started PaymentActivity intent.

The assertion needs the hospital on the order, so BookingEndpoints.orderPlace must report it. I am adding hospital and address fields to Order, and orderPlace appends " hospital id" or " at address" when either is set. Online orders leave both null, so they still read "doctor start" and the existing expectation "4 2030-03-05T09:00:00+0000" holds. The endpoints also need routes the clinic screens probably call. api/hospitals/specialty/{id} lists networks with a hospitalCount and skips networks with none for the specialty. api/hospitals/{id} and its specialty variant list a network's hospitals. api/clinics lists every hospital with its provider. Whatever order-creation route the confirmation step hits must store the hospital id on the Order. I still need to check which route that is and what field name the app sends. The fixture data needs hospitalNetworks entries and a seance for Kovalenko at the left-bank hospital.

The expected string is "1 2030-03-07T09:00:00+0000 hospital 2". That means doctor 1, Kovalenko's earliest clinic seance, and hospital 2, which is the address at position 1. This depends on the fixture order: position 0 in the network list has to be the city clinics, and the address list has to put hospital 2 second. If the networks list filters by specialty differently from the address list, the positions shift. I will keep the fixture small so the order is obvious.

The test should confirm three things. The clinic route reaches payment. The chosen hospital, not only the doctor and time, reaches the stored order. The online tests' expectations stay the same after the helper split.